The successful weather lookup in DispatchTask currently hands callers a standalone success type from the state package. That type sits apart from the sealed weather result used elsewhere. Callers should receive a success that belongs to the shared weather result hierarchy, so consumers can handle every outcome in one place.

Today, when DispatchTask runs the weather branch, it casts its fields to a CallbackDispatcher, a WeatherResponse and a LocationEntity. It then invokes the dispatcher with a new state.WeatherSuccess built from the response and location, and afterwards posts the response through EventHub.Dispatcher.INSTANCE. The problem is the payload type. app.weather has a sealed class documented as representing the result of a weather lookup, and a success that lives outside it cannot be matched exhaustively next to failures. Those failures probably carry a WeatherFailureReason.

I will switch the import to app.weather.WeatherResult and build WeatherResult.Success with the same two arguments. That assumes Success takes (WeatherResponse, LocationEntity) in that order, which I still need to confirm. I am reusing the existing sealed type rather than keeping WeatherSuccess and adapting it, so there is one result model. The EventHub post and the other switch branches stay as they are. I still need to check every consumer of the dispatcher and drop any leftover type checks against WeatherSuccess. A test should confirm that the callback receives a WeatherResult.Success carrying the same response and location instances.